The recharge presenter and the shop authorization/deposit presenter each keep their own private copy of the same lenient amount parser, which treats unparseable text as zero. That duplicates logic the project's shared base utilities already provide. The amount checks should rely on the shared number helper instead, so parsing behaves the same everywhere and there is one place to maintain it.

Today ChongZhiPresenter has a private static parseAmount that calls Double.parseDouble and returns 0 on NumberFormatException. Both of its amount checks compare that result with 0 and show "金额必须大于0" when it is not positive. ShopAuthPayPresenter has an identical copy used in three checks. The comment in ChongZhiPresenter says non-numeric text such as "." counts as zero, and that is the contract I need to keep. I plan to swap each call for NumberUtils.getDoubleFromString(money, 0) from com.renvaren.base.utils and delete both private helpers, rather than hoisting parseAmount into a new shared class, because a shared utility already exists.

I have not yet confirmed that getDoubleFromString catches NumberFormatException and returns the fallback. I also haven't checked whether it trims input or handles null the way parseDouble does, since parseDouble throws a NullPointerException on null. The empty checks that run before each amount check probably cover null, but I should look. Tests should pin that ".", "abc", "0" and "-1" are rejected with the toast, and that "0.01" passes through to the order request.